Dialogs in the bookmark and folder screens are built on an in-house compat dialog wrapper instead of the platform AlertDialog. We want the dialog code, including the cancel handler and save listeners, to use the standard Android AlertDialog. That way the app relies on the platform API directly rather than a custom shim.

Right now DialogClickHandler casts its target to CompatDialog for types 0 and 1, the Cancel buttons of the bookmark and folder dialogs, and calls dismiss on it. Any other type casts the target to MainActivity. MainActivity builds these dialogs through buildDialog and passes the result in as the target, so the cast only works while buildDialog returns a CompatDialog. Once MainActivity, buildDialog, showWithSave and the save listeners hold an AlertDialog, the CompatDialog cast here would throw at runtime. So this handler has to move with them.

The fix is small. I import android.app.AlertDialog, drop the app.compat.CompatDialog import, and cast to AlertDialog. I also update the class comment so the stated contract for types 0 and 1 matches. Since target is still an untyped field, nothing checks this when the code compiles. I should probably check that DialogBuilder.create now yields an AlertDialog, and search for any remaining CompatDialog references. A test should press Cancel on both the add-bookmark and add-folder dialogs and confirm each one dismisses without a ClassCastException.